After encrypting or decrypting text, the confirmation snackbar shows the user's password in plain view, for example "Encrypted with password: secret". The message should only confirm what happened, such as "Text encrypted", and never display the password.

Right now both handler callbacks in EncryptFragment build their Snackbar by joining encryptedPrefix or decryptedPrefix, a space, and host.getCryptoEngine().getPassword(). So the password appears whenever someone taps encrypt or decrypt. That reveals nothing the user needs, because they just typed it. I thought about masking it with asterisks or showing only its length, but a confirmation does not need the password in any form. So I drop the getPassword() call and pass the prefix alone to Snackbar.make in both callbacks. This also drops the stray space that an empty password used to leave behind.

The prefixes probably come from string resources that now read like "Encrypted with password:". Without the password after them those would dangle, so I still need to look at the resources and reword them to something like "Text encrypted", plus a matching decrypted wording. TextJobsTest should pin the exact snackbar text, "Text encrypted", in place of the old text that contained the password.